BufferedInput is declared in terms of home-grown byte types (ByteSource, Buffer2, ByteSequence, PeekedInput) that parallel Okio's. Callers who already work with Okio have to convert at every boundary, and the neighbouring buffer interfaces are moving to Okio too. The interface should speak Okio's types directly, so its buffer, byte strings, peek and source type interoperate with Okio code unchanged.

Today BufferedInput extends ByteSource and ReadableByteChannel. Its buffer() and readTo(...) use Buffer2, readByteString(), readByteStringOf(...) and rangeEquals(...) use ByteSequence, and peek() returns PeekedInput. The sibling BufferSink is switching to okio.Buffer, okio.ByteString and okio.Source. BufferUtils is also moving readUtf8Line, selectPrefix and rangeEquals to okio.Buffer and okio.Segment. Leaving this interface on the old types would break the pairing: a BufferSink's buffer() would no longer be the same type as a BufferedInput's buffer(). I will make the interface extend okio.Source instead of ByteSource, and swap Buffer2 for okio.Buffer and ByteSequence for okio.ByteString. For peek() I will return okio.BufferedSource rather than keeping PeekedInput, since Okio's own peek gives a BufferedSource.

I could instead adapt the old types to Okio behind the interface, but that keeps two parallel buffer models alive, and the helpers in BufferUtils already want Okio's Segment internals. Every implementation of BufferedInput and every caller of readByteString, peek, rangeEquals or buffer() needs a look and will probably have to change. The ByteSource supertype disappears, so code that passes a BufferedInput where a ByteSource is expected probably breaks too. The read methods keep their EOFException declarations, though readTo, readByteString and readByteStringOf change their Buffer2 and ByteSequence types. A test should confirm that a BufferedInput still reads correctly through an okio.Buffer and that peek() does not consume bytes. It should also check that rangeEquals agrees with ByteString contents at a given offset.